Every level in the game opens as unlocked on first launch. Level select shows all 24 tiles as playable, so nothing is left to earn. Only level 1 should be open at first, and each later level should open when the player wins the one before it. The tests that walk through all the levels, or that rely on later levels being open, must keep working once the lock is real.

The first-run setup in DataManager.setInitialLevelDetail writes "level_1_locked" as false, then loops over levels 2 to 24 and writes false for each of them too. Its own comment admits that every level starts unlocked. The fix is to write true for levels 2 to 24. Winning a level already unlocks the next one, so the progression should follow from that, though the win path is probably worth a look. With that change, several tests that open later levels on a fresh install will fail. LevelsTest's walk over all 24 levels, the wood-breaking test, back/reload, and the game-over "next level" test all need those levels open.

I don't want each test to set preferences inline. The Play helper should gain one method that unlocks levels 2 to 24 the way winning would, and each of those tests calls it right after launch. Level select reads the preferences when it opens, so the unlock must happen before the player taps into it. The test that used to lock level 2 by hand no longer needs to, since level 2 is locked by default now. The level-select test in ScreensTest then pins down the new default: exactly one tile, labelled " 1,". Tapping tile 2 stays on the select scene, and tapping tile 1 opens level 1. While I'm in the level walk, I'll also check that each piece sits at the x and y its level data gives, within 1.